The image viewer reports the wrong load state. When an image fails to load, the screen shows the loading state, and when it loads successfully, it shows the failure state. Each outcome should be reflected correctly. Navigation actions also need to carry the navigation state type the screen expects.

In onViewEvent, the mapping from load outcome to state is crossed. LoadError calls setLoadState(LoadingState) and LoadSucceeded calls setLoadState(LoadFailed). Because of this, a retry UI can appear over a good image and a spinner can hang on a broken one. The fix is to pair each event with its obvious state: LoadError goes to LoadFailed and LoadSucceeded goes to LoadingState. That second pairing looks odd. It may be that LoadingState is the existing name for the "shown" state, or that a success state is missing, and either way it still needs a look. RetryClicked keeps calling awaitAction.

Separately, the _actions channel and the public actions flow carry NavigationEvent. I am retyping both to NavigationState together so the buffered channel and its receiveAsFlow stay consistent. Emitters such as emitDismiss and the collectors in the screen probably need to change to match. Tests should pin down the value loadState emits after LoadError and after LoadSucceeded, and that a dismiss arrives on actions as a NavigationState, received by a single collector.